The EGL setup in the editor surface view passes raw numbers where EGL constants are meant: 4 for the renderable type in the config attributes and 12440 for the context client version. Only comments explain what they mean. This makes the setup hard to read and easy to break in later edits. The behaviour should stay exactly the same, requesting an ES 2.0 capable config and an ES 2.0 context, but the intent should be clear from the code itself, not from comments.

Today the view sets up EGL through the EGL10 interface. Its attribute array asks for 8 bits of red, green, blue and alpha, with EGL_RENDERABLE_TYPE set to 4, and a comment notes that 4 means OpenGL ES 2.0. The context attributes then pass 12440 with the value 2, and a second comment says 12440 is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no names for either value, which is probably why literals were used at first. A reader has to trust the comments. Anyone who edits the array could change a number without noticing what it stood for.

android.opengl.EGL14 defines both values as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. Using those fields, with an EGL14 import, keeps the values the same and makes them self-describing. I'd rather do this than add private constants in the class or keep the commented literals. The platform names are the single source, and EGL14 is only used here as a holder for constants, so the rest of the code stays on EGL10 and the call sequence does not change. With the intent now in the code, the comment about the value 4 can go. The context comment can be shortened to name the attribute, not the raw number.

Nothing else in the file needs to change. The odd EGL_NONE, 0, EGL_NONE tail of the config array stays as it is. One thing to check is that the app's minimum API level covers EGL14. Otherwise referencing its fields could be a problem on very old devices, though they are probably compile-time constants that get inlined. A test should confirm that eglChooseConfig still returns a config and that eglCreateContext still succeeds, giving a working ES 2.0 context for the GLES20 calls that follow.